The stores map fragment goes by the unclear name IxbeRioFragment. Nothing in the name says what it does, so the code around it is hard to read. Give it a name that says it is the map view of stores, and keep its behaviour the same everywhere it is used.

StoresAvailabilityFragment swaps child fragments by tab index. Tab 0 builds an IxbeRioFragment and tab 1 builds ListNamesSectionFragment, each given an empty Bundle as arguments. The other tab shows the list of stores, so this fragment is the map, but its class name is unclear and says nothing about that. I want to rename it to StoresMapFragment. A typealias or a wrapper would keep the old name around, so a real rename is the cleaner fix. Its behaviour stays the same. Only the type name changes, and every reference has to move in the same step or the build breaks.

Many files depend on it. There are the click listeners (StoreFavoriteClickListener, the SignInClickListener classes, FavoriteToggleListener, SelectStoreListener), which hold the fragment as a field. There are also the app.di2 injectors and factories, which cast to it, and the injectors set androidInjector and abstractFactory. Some of these import from ixberio and others from stores.map, so both packages probably need a look. The KDoc that names the old class should change with the code. Local variables such as ixbeRioFragment, and factory class names such as IxbeRioFragmentInjectorFactory, can keep their names. A test should check that selecting tab 0 still creates the map fragment, and that injection still fills in both of its fields.